The context-fold checkpointer does not build. It refers to its collaborators by type names that do not exist in the package, and it loads the stored fold chain through a client call that is not available. It should compile against the existing types so context folding can run again.

The checkpointer is written against names like ActionDispatcher, MetricsRecorder, PendingRegistry, JobRequest, MessagePair and ChatRequest. The real types are JobScheduler3, Metrics, ProgressReporter2, ConsolidationJobRow, ConversationTurn and PlatformConfig. I could rename every use in the class body, or add package-level typealiases. Package-wide aliases would reach every other file and could clash with names those files use. Import aliases with "as" keep the friendlier names in this one file, leave the body alone, and change nothing elsewhere.

The chain lookup calls client.loadEntries(roomId, request.model). The repository does offer loadPageInfo, which the compaction helpers use to read valid segments. I'll switch to that and keep the same arguments. The compaction helpers key by the platform uid, but here the key is request.model. The pending registry says "platform (or model)", so that choice still needs a look. A test should check that a declined proceed returns null, and that continueFold gets the chain loadPageInfo returns for roomId and the model.